RequestDetail, the payload that describes a customer's request (location, meter, bucket, address, account and personal details), declares its JSON key names with a `JsonField` annotation and pulls `Intrinsics` from packages whose purpose is unclear. Its `toString` also relies on a helper from an androidx datastore protobuf package. The model should declare its wire names in the way the app's JSON layer actually reads them, and depend only on real runtime libraries and app-owned helpers. Otherwise the keys may not be honoured when requests are sent or parsed, and the class is tied to an unrelated library's internals.

Right now every field of RequestDetail carries `@JsonField("…")` with a key that matches the field name exactly, from `latitude` through `lastName`. `meterRemoveLength` is a `Long` and the rest are `String`. The annotation comes from `f2.JsonField` and the null-check helper from `d6.Intrinsics`. It is unclear what either package is or whether the serializer looks at that annotation at all. The `toString` builds its text with `RegistrationUtils.appendAll` and then finishes with `MapEntries.appendAndBuild` from `androidx.datastore.preferences.protobuf`. That is a package a request model has no business depending on.

The requests and their nested types are built in Kotlin view-model code, for example `ComplaintRequest` and `AddressInfo` in the address-edit flow. Those objects are then sent to the backend, probably through Gson. Gson only recognises its own `com.google.gson.annotations.SerializedName`, so any mapping expressed through `JsonField` is invisible to it. Today the keys happen to equal the field names, which hides the problem. A future rename of a field, or name shrinking in a release build, would silently change the wire format. Switching every field to `@SerializedName` with the same key strings makes the mapping explicit to the library that reads it. Doing it field by field, instead of relying on a naming policy, keeps each key pinned. `UserAccountEntity` is getting the same treatment, so the models stay consistent.

For `Intrinsics`, the natural home is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. Its parameter-check and equality helpers are what this class uses. For the string helper, I want an app-owned `app.parcel.MapEntries` with the same `appendAndBuild` entry point. The call then keeps its argument order: the builder, `firstName`, the `", lastName="` separator, and so on. I still need to confirm that class exists with a compatible signature and produces the closing parenthesis the same way. The other option, inlining plain `StringBuilder.append` calls, would diverge from how the rest of the `toString` is written and from the sibling models.

Edge cases: the key strings must not change, including mixed-case ones like `meterUpLiftFlag` and `accountClassCodeOld`. The bit-mask constructor that nulls fields by parameter order is untouched, so null fields should serialise exactly as before under whatever null policy the Gson instance uses. Fields are `final` and there is probably no no-arg constructor. Gson can still populate such classes via reflection, but if RequestDetail is ever deserialised I should check that the Gson instance used in the app handles that. Release builds will need keep rules for `@SerializedName` fields if shrinking is enabled, and that needs a look.

A test should serialise a fully populated RequestDetail with the app's Gson and assert that every expected key appears with its value, including `meterRemoveLength` as a number. It should also cover one instance built with a mask, to pin how nulled fields come out. A second assertion should compare `toString` output against the expected `RequestDetail(…, firstName=…, lastName=…)` text, so the helper swap cannot alter it.